When the playback screen's error effect is disposed, the error callback it installed should be removed too. Today it can stay registered, so a later error could write into state from a screen that is gone. The handler should also use the real Compose float-state type.

In the tag 0 branch, ErrorResetHandler installs a tag-1 copy of itself as ErrorReporter.onError and returns EffectDisposer(0). I can't see that this disposer has anything to do with onError, so the global callback probably outlives the effect. Once it is stale, a later error string would update messageState, progressState, errorState and pendingState for a screen that no longer exists. ResetSingletonDisposable already has the right shape: its mode 0 clears one static and every other mode does nothing. Today that static is StateHolder.current, so I'll retarget mode 0 to ErrorReporter.onError, have it implement DisposableEffectResult, and return it here. Other code that relies on ResetSingletonDisposable(0) clearing StateHolder.current still needs a look.

Alongside this I'll type progressState as MutableFloatState instead of the unclear d0_2, and call setProgress through ExecutorHolder. A test should check three things. First, disposing the returned result leaves ErrorReporter.onError null. Second, invoking the installed tag-1 handler with a String sets the message, sets progress to -1f, sets the error to "" and clears pending. Third, a non-String value still throws ClassCastException.